The toolbar view is cluttered with unexplained magic numbers. Its icon colors are raw hex ARGB literals, and the API check that chooses between the two background setters compares against a bare 16. Readers have to decode these values by hand, and they drift from the rest of the player code, which is being cleaned up in the same way. The toolbar's behavior must stay exactly the same while the code becomes self-describing.

ToolbarView builds the close and menu icon drawables with 0x00000000 and 0xFF888888 as the normal and pressed colors, even though it already passes Color.WHITE beside them. In createIconView it also clears the background with 0x00000000 and gates setBackground on SDK_INT >= 16, using the deprecated setBackgroundDrawable otherwise. I want each literal replaced by the named constant of the same value. 0x00000000 becomes Color.TRANSPARENT, and 0xFF888888 becomes Color.GRAY, which is the same ARGB value. 16 becomes Build.VERSION_CODES.JELLY_BEAN. Equal values mean the rendering and the branch taken on every device stay the same.

The file already uses Color and Build, so it probably needs no new imports, though I should confirm that when compiling. The other player classes get the same treatment: HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1, LOLLIPOP, DateUtils.HOUR_IN_MILLIS and AudioManager constants. This keeps the codebase consistent. Nothing new needs unit tests. A quick check is enough: the close and menu icons still look the same, turn gray when pressed, and the background branch still splits at API 16.